Nothing guards what the teacher notice list shows when a teacher taps the filter button twice before the first query answers. A stale first query could leave duplicate rows or rows from the wrong filter. A regression test should pin down the correct result.

The teacher notice screen is opened from the drawer. Each tap on BTN_FILTER moves to the next filter and probably starts a fresh query against the School store. Results arrive only when School.idle() runs, so two quick taps leave two queries pending at once. If the list appends whatever each query returns, the notices that match both filters would show up twice, or the first filter's rows could linger. I am not changing production code here. I want a test that makes this case explicit, so that any change to how answers are handled keeps it correct.

The test seeds three notices under teacher t7, dated 20, 3 and 0 days ago. It opens the notice screen, taps the filter twice, and only then idles. It asserts that the button reads "7 Days" and that lvNotice holds exactly "today;week;": newest first, each notice once, and the 20-day-old one left out. It reuses the existing notice, daysAgo, drawer and rows helpers.